The home screen test does its own button-click, next-activity and options-menu checks by hand. The other screen tests already share helpers that do this work. This duplicates Robolectric plumbing and means the menu assertion on the home screen gives a less useful failure message than elsewhere. The home test should use the same shared checks as the other screens, with no loss of coverage.

In HomeTest, each button in the home layout is clicked via findViewById and performClick, and shadowOf(home).getNextStartedActivity() is compared against the expected screen class. Then a RoboMenu is built, onCreateOptionsMenu is called, and action_settings is asserted non-null. Screens already has tap and screenOf helpers that I can use for the navigation part. The menu check, though, is currently inlined inside the Screens launch helper after buildActivity and is keyed on the screen Class. The home activity is created differently, so it can't reach that check.

I'll pull the menu check out into a static checkMenu(Activity) in Screens. The launch helper will call it, and HomeTest will call it directly. Since the helper then only has the activity, the failure message will use activity.getClass().getSimpleName() instead of screen.getSimpleName(). That should name the same class for activities built from that class. Once this is done, HomeTest no longer needs shadowOf, Menu, RoboMenu or assertNotNull, so those imports go. The test should still pin down that each of the four buttons opens its mapped screen and that the home menu contains action_settings.